After the server accepts a check-in or check-out, the clinic row's toggle should show the project's standard on and off switch images. Today it uses separate in and out images, so it looks unlike other switches in the app. The test should expect the standard off image.

In ClinicEntryAdapter, once the server accepts the request, the callback sets btnInOut's background from isinclinic, which is the requested state. It uses R.drawable.switch_in for in-clinic and R.drawable.switch_out otherwise, then replaces the EntryItem at that position with a copy carrying the new state. The visual fix is only a matter of which drawable is chosen. I'll point the two branches at R.drawable.switch_on and R.drawable.switch_off and leave the deferred update and the EntryItem rebuild as they are. The switch should still move only after the server accepts.

Other places that set this row's switch, such as the initial bind in getView, probably also reference switch_in and switch_out and still need a check so the states match. The drawables switch_on and switch_off must exist as resources. If nothing else uses switch_in and switch_out afterwards, they could perhaps be dropped. In ClinicsTest, the check-out flow clicks the switch, sets the popup, and then waits for the background's resource id. That wait should now expect switch_off.